The record table row no longer fits the rest of the game. The bike model it uses is being consolidated into a single bike type with a new identifier field, and the record tables are now fed with the friend race data that the friends screens produce, not the old record entry. The row needs to accept that data and look up the player's own best times through the new bike type. It should keep showing the level, the time (or the "--" placeholder) and the colouring against the player's best exactly as before.

Right now the row is a SelectionLinkModelGroup typed on RecordEntry. In link it casts the model back to RecordEntry and writes the time as seconds with three decimals, unless the time is 0. It asks PlayerApi for the player's bikes at the entry's level as a list of BikeInstance. For each bike it reads BEST_TIME_1_4_MILE, BEST_TIME_1_8_MILE or BEST_TIME_1_2_MILE by the bike's serial, depending on whether the distance is QUARTER, FURLONG or HALF, and keeps the minimum. The time label is then coloured: grey when the player's minimum equals the record, green when it is lower, red otherwise. The holder name comes from entry.name, and the level label is always set.

The trigger is the model move elsewhere. PlayerApi is to build and store Bike objects from logic.info, so getBikesByLevel will return Bike. The identity field is to be called uid instead of serial; createBike is to keep filling it with System.nanoTime(). BikeStatsPanel is to read the same BikesStatsItem values by uid as well. The row has to follow, or it will not compile. At the same time the data driving the row is now FriendRaceData, so the generic parameter, the link signature and the local variable all switch to it. Its name field is bikeName, so the name label reads that field.

I'm keeping the change to a straight type and field swap rather than reworking the row. The record-comparison logic is still correct, and the same per-distance statistics lookup already exists in BikeStatsPanel. It would be tempting to pull the switch out into a shared helper, but that is outside this task. The cast inside link is now redundant because the parameter is already typed, but it does no harm, so I leave it alone.

Some edge cases keep their current behaviour. A time of 0 keeps the placeholder, and an empty bike list skips the comparison entirely. If no bike has a stored time, min stays at Integer.MAX_VALUE. The colouring then depends on the guard just above setColor, which I am not touching. FriendRaceData has to expose level, time, distance and bikeName with the same meanings as before, and distance must be the same Distance enum so the switch cases still match. I still need to check that. I also need to confirm that stats keyed by a bike's old serial are still found under its uid, so existing players keep their best times.

A test should link a FriendRaceData with a known level, distance and time against a player who owns bikes at that level with seeded best times under their uid. It should check that the time text is formatted to three decimals with " s", and that each of the three colours appears for the equal, faster and slower cases. It should also check that a zero time leaves the placeholder and that bikeName reaches the name label.